The compliance spinner setup in the create-snag screen's first tab keeps its adapter in a variable named `aa`. The name says nothing about what it holds, which makes the surrounding spinner code harder to read and maintain. Behaviour should stay exactly the same.

Right now the method builds an `ArrayAdapter<ComplianceModel>` over `complianceModelList` with `simple_spinner_item`, sets the dropdown resource to `simple_spinner_dropdown_item`, and hands it to `compliance_spinner`. All of that is fine, but the local is called `aa`. Someone reading the setAdapter call has to look back to work out what `aa` is. I'll rename it to `complianceAdapter` so it matches the spinner it feeds.

The variable is local and used only in the setDropDownViewResource and setAdapter calls, so the rename touches three spots in this method. Nothing outside the method depends on it. I'm leaving the other oddities alone, such as the stray space in `compliance_spinner .setAdapter` and the comment indentation, to keep this a pure rename. The layouts, the list and the adapter type don't change, so no behaviour changes. A quick check is enough: the spinner still shows ComplianceModel labels through toString and still opens its dropdown.